A few problems on the main forecast screen need fixing. On the eleventh start, when the rate prompt comes due, the screen should resume only once. If an hourly or daily row has no precipitation amount, because the value is empty or missing, that row should still appear, and switching to the daily view should still change the header to the seven-day title. On the visibility page, an hour with no real value currently shows text like "null Km". It should show ">10 Km" (or ">10 Mi").

In FragmentVisibilita, the fallback branch is the one reached when there is no usable hourly value. That branch currently reads prefs.getString("hour1_visibility", ">10 Km"), or the ">10 Mi" form for uk/us. The default only applies when the key is absent. When the forecast stored "null Km" because the API sent no visibility, that string is shown as it is. Since the branch already means "no valid value", I will drop the lookup and set ">10 Km" or ">10 Mi" directly. The uk/us versus si/ca choice and the kilometre default with no unit preference stay as they are.

The main screen has two more problems to cover. At ratedialognumber 10 the start path probably does extra work, and I still need to check whether it ends up resuming the activity twice, for example by restarting itself. A row whose precipitation quantity is an empty string or a missing key should not hide that row or break the later day toggle. I still need to look at how MainActivity reads those keys and where an empty value could throw or change visibility. Whatever the fix there, it must keep forecastlayout3 visible and still let the header switch to prossimi7giorni.

The tests should pin down exact outcomes. In MainTest, one test loads a forecast, sets ratedialognumber to 10, blanks hour3_precipitation_quantity and removes day2_precipitation_quantity. It then counts resumes through an ActivityLifecycleCallbacks registered on the Application and asserts exactly one. It also asserts that forecastlayout3 is VISIBLE and that clicking R.id.day sets the header text. A second test stores "null Km" for hour1_visibility, moves the ViewPager to page 7, idles the looper and expects ">10 Km".